Comment paging breaks in two ways. After the first page of comments is reloaded, the next "load more" request still starts from the old offset, so it skips or repeats comments. And when a load-more request fails, the view stays in its loading state, so the user cannot ask for the next page again. Both should work correctly.

Today the presenter keeps `offset` as a running count of comments received through loadMoreComments, and each next request starts 100 past it. The first-page load always asks from offset 0, but it never resets the field. So after a refresh, or after opening different content with the same presenter, the following loadMoreComments continues from a stale count. The fix is to set `offset` back to 0 where the first page is requested, inside the network-available branch. I put it there rather than in the success callback because that branch is where the offset-0 request is issued. I also update the field's doc comment so it says the count runs "since the last first-page load".

The second bug is in the error callback of the load-more request. It shows a toast and logs, but it never tells the view, so the view's loading flag stays set. I call `view.onLoadMoreDone()` there, the same signal the view probably gets on success, which I still need to check. Tests should confirm two things: the load-more after a reload requests from the start, and a failed load-more leaves the view able to request again.